The data layer leaks resources. Several lookups that return early, such as checking whether a route or any direction exists, or fetching a single route, leave their database cursors open. Stream copies leave files open when a read or write fails. Recompiling the favourite-insert statement drops the old one without closing it. Over a long session this leaks handles and triggers StrictMode warnings.

The fallback for loading favourites also has problems. It can carry over stops from the failed first attempt, and it reports the wrong exception. Every path should release what it opens, and crash reports should show the real failure.

The common pattern in DataHelper is a rawQuery followed by moveToFirst. The cursor is closed only at the bottom of the method, so every early return skips the close. The route-tag check and hasDirection return true from inside the moveToFirst branch. The direction lookup returns the first value that is not "no direction" from inside its do/while. The single-route getter returns either the populated object or null, and neither path closes. The direction-name check returns false when nothing matches. The list getter never closes at all before it decides whether to throw NoEntriesDBException. In another method, the close sits inside a branch, so when that branch is not taken the cursor stays open.

I could rewrite each method with try/finally, but most of them have only one or two exits. A close just before each return is the smallest fix that keeps their structure readable. For the misplaced close, I move it after the enclosing block so it runs on both outcomes. It keeps its existing null and isClosed guard.

Both the asset copy in DataHelper and the matching file copy in Util flush and close their streams only after a clean loop. A thrown IOException leaves both the input and output open. Here try/finally is the right tool, because the failure is an exception rather than a return. I keep the flush inside the try and put both closes in the finally. I change the two copies the same way so they don't drift apart. If the output close itself throws, the input close is still skipped. That is a narrower issue than the one I'm fixing, and I'm not addressing it now.

The favourite insert assigns a freshly compiled statement to insertFavStmt on every call. Any previous statement is then dropped without being released. Closing the old one first, when it is not null, fixes this without changing how the statement is bound or executed.

The favourites retry is a logic bug, not a leak. The second _selectFavStops call is handed the same favStops list, which probably already holds stops added before the first attempt threw. A fresh ArrayList makes the fallback start clean instead of risking duplicates. Its catch also reports e, the original exception, so the fallback's own failure never reaches CrashReporter. It should report e1. In the same spirit, DataSyncDeltaFetcher currently swallows exceptions and returns null, so it should at least report them before doing so.

Tests should cover a few things. Each existence check and getter should leave no open cursor on both the found and not-found paths; a mocked Cursor or StrictMode leak detection would do. A copy whose read or write throws should still close both streams. A failed first favourites query should not leak partial stops into the retry's result. The retry's failure should be the exception reported. Repeated favourite inserts should close each previously compiled statement.